The friends list adapter crashes in two ways. The size-based constructor fails immediately while filling its list. The two constructors that take a user list leave the selection state unset, so any selection or multi-select action on those adapters fails. All three constructors should produce a working adapter.

The first constructor creates eventModelList as an empty ArrayList with capacity modelSize, then loops from 0 to modelSize and adds eventModelList.get(i) to itself. Capacity is not size, so get(0) on an empty list throws IndexOutOfBoundsException for any positive modelSize. What it probably means is to reserve modelSize slots, so I fill them with null placeholders. Code that reads items from that list, such as binding, may still need a null check; I should look at onBindViewHolder. The other two constructors, FriendsAdapter(Context, List<UserModel>) and the overload that also takes call, never create selectedItems. Only the size-based constructor does. So every use of the SparseBooleanArray through those constructors would dereference null.

I could initialise selectedItems where the field is declared instead, but that field is not in front of me, and the size-based constructor already assigns it. The smallest consistent fix is to create it in each constructor. Tests should check three things. The size constructor should give a list of modelSize nulls. Both list constructors should give a non-null, empty selection. Toggling a selection should work without throwing.